When a player error occurs during playback of a match whose event info is missing, building the diagnostic "reason" string crashes the player. The error report should still be assembled, just without the league short name, so the crash goes away and the diagnostics still get sent.

In the error handler, when isPlayBack is true and matchList is non-null, the code appends the match id, time, sport id, home and away team names, and then matchList.getMatchevent().getShort_name_zh() to the "reason" entry in kv. Nothing checks getMatchevent() for null, so a match without an event object throws a NullPointerException. That happens inside code that exists only to report an error, which turns a recoverable playback error into a crash. The other fields on the line are read from matchList itself or from the team TextViews, so they are not the problem.

I'll guard just that call inline with a ternary that falls back to an empty string. That keeps the " ln" marker and the rest of the message format unchanged, and it avoids restructuring the whole block or wrapping it in a try/catch that could hide other failures. A test should drive this path with a matchList whose getMatchevent() returns null and check that no exception is thrown and that the reason ends the segment with " ln" followed by nothing.